The AML verification cost flow returns only a single converted price: it fetches the verification cost and turns it into one amount at the broker's final rate. The payment screen needs more than that. It must show the base cost plus, for each coin the check can be paid in, how much the user holds of it, so the user can pick a wallet that can actually cover the fee.

Right now getVerificationCostFlow builds a SingleFlatMap over repository.getVerificationCost(). For the one cost it returns, it calls brokerRepository.getFinalRate with the cost's currency and amount, then maps the pair into a Cost with an uppercased currency code. That gives the screen a single number and nothing about which coins can pay or what the user has in them. The cost object already carries a costsList of per-coin entries and a baseCurrencyCost, so I want to use those instead of the rate call.

For each entry in costsList I fan out with Observable.fromIterable and flatMapSingle. For each coin I query brokerRepository.getTransferHistory with the coin-format code and "USD", take the asset's balance, and pair it with the cost entry as an AmlPaymentWallet. Then I collect the results with toList into an AmlVerificationPayDetails together with baseCurrencyCost. The outer flatMap shape stays the same, so a failure in either step still fails the whole Single.

flatMapSingle does not keep order, so the wallet order may differ from costsList. A test should check which entries are present, not their order. It should also cover an empty costsList, which should give an empty wallet list. The interface signature changes to match. AmlVerificationPayDetails has to become public for this. The view model that consumes the flow probably needs a look as well. The method KDoc about waiting for the rate request and the interface doc about uppercasing are now stale and should be rewritten.